The class these UI handlers receive as an "analytics tracker" is not a tracker. Its callers use it only to launch screens and routes. It also sits in the webview package, which has nothing to do with that job. Anyone reading the sponsor section, login, profile or live-match code is misled about what it does. I want the type named and placed by its real navigation role, with runtime behaviour unchanged.

Today, kind 1 of SponsorSectionContent takes an app.webview.AnalyticsTracker in its constructor and stores it in `subject`. In invoke, case 1 casts it back and reads it as `tracker`. Elsewhere the only calls on this type are static launches: launchScreen with a screen number and a Context, or launch with a Context, each preceded by a getClass() null check on the instance. Nothing records analytics, so the name and the webview package both point readers the wrong way. The fix is to move the class into a sponsor route package under a navigator name and point every reference at it.

In this file that means the import, the kind 1 constructor parameter type and the cast in case 1. The same swap applies to UserProfileEffect, LiveMatchEventHandler, DemoModeAction and LoginNavigationEffect, and probably to further users I still need to find. I keep parameter, field and local names such as `analyticsTracker` and `tracker` unchanged so this stays a pure type swap. Renaming them can follow separately. I also leave the getClass() null checks and the screen numbers passed to launchScreen as they are. A build catches any missed reference. A check should confirm that each action still opens the same screen as before.